Menu rows are held in a type named for barcode data, so the list adapter reads the icon filename from an "organization" field and the web link from an "email" field. Menu rows need a type whose fields plainly say what they hold, so the code can be read and changed without misreading.

Today getView in ListItemAdapter casts each row to BarcodeFields. It takes imgFilename from organization and logs email as if it were the link. The constructor calls in MainAndWebActivity pass arguments in the order id, title, icon file, local page file, web link, and a last field. So the data is correct, but only by reusing barcode field names for a menu purpose. I could just rename the fields inside BarcodeFields. That class probably serves barcode handling too, though, and renaming there would blur that meaning in a different way. A separate menu-row type with id, title, iconFilename, localFilename, webLink and url keeps both clear, and the adapter reads iconFilename and webLink directly.

Every place that casts list rows has to switch together, or it fails at runtime with a ClassCastException. That means mainMenuList, subMenusList and mainAndSubmenuListForAdapter, the static items in MainAndWebActivity, MenuRowClickListener, and the Robolectric tests. The icon name may still be null, as the existing log comment notes. Tests should pin down that the row titles still come through ("Programme" at position 2) and that a row's icon is the third constructor argument.